The albums node in the local device tree shows nothing when it is expanded. It should list one folder per album in the library, labelled with the album's name and opening that album's tracks. That way users can browse their local music by album.

Today MenuTreeViewItem has one constructor. It takes a Context and a string resource ID, so every node is a fixed label from resources, identified by service URL and node ID. CursorTreeViewItem already queries the albums, but it closes the cursor without turning the rows into children, so nothing ever appears. I want each cursor row to become a folder node labelled with the album name taken from the data. The node ID should be AlbumPrefix plus the album ID, under the local service URL. A resource ID can't carry a runtime name. So I add a second constructor that takes the text directly and sets nodeID and serviceURL the same way the first one does. The alternative would be a new item class, which would only duplicate a folder with no path. I also update the class comment so it no longer says "fixed".

While I'm in the tree code, the TreeView needs setWillNotDraw(false) so its onDraw runs. And a recycled list row has to drop its old media item when the new item has a drawable instead of an icon URL. Tests should check three things: the albums node yields one child per album with the right text, the TreeView paints visible pixels, and a recycled row's media item ends up null.